The project's tip/notice dialog class is named `Dialog2`. The name says nothing about what the class does, and it reads as if a "Dialog1" should exist somewhere. The class should get a name that describes its role as a simple tip dialog. Every screen and confirm callback that uses it, including the registration screen, should refer to that name, so the code is easier to read and search.

The registration screen keeps one `Dialog2` field and creates it lazily with the `dialog_style` theme. It reuses that instance both for the voice-verification-code notice and for the registration-failure message, setting the title and content again each time. The class's own doc comment calls it a tip dialog, and its confirm click handler is already named `TipDialogConfirmClick`. Naming it `TipDialog` therefore matches what the code already says about it. A wrapper or subclass kept for the old name would leave the confusing name in circulation, so a clean rename is better.

The rename has to reach everything that mentions the type. That means the class file itself, including the constructor and the fluent `addTitle` return types, and the `ConfirmCallback.cfClick` signature. It also means every listener implementing that interface, plus the other activities and fragments that declare or construct the dialog, and the imports in each. In this file only the import, the field type and the two constructor calls change; the dialog's behaviour stays the same. No behavioural test is needed. A full compile is the check, because any reference to `Dialog2` that was missed will fail to build.